The shared connection state on the application class lives in static fields named a, b, d and e. Reading or changing the connect/disconnect flow, the countdown timer, the status callback or the client tests means going back to a comment to recall which letter means "connected", which holds the tunnel state, which is the countdown and which marks a stop. Give these fields names that say what they hold, and update every reader and writer, including the tests and the comments that mention the letters. Behaviour must stay exactly the same.

Right now the application class declares four public static fields: boolean a, int b, int d and boolean e. Its class comment is the only key to them: a is connected, b is the tunnel state (2 means connected), d is the countdown and e is stopped. Everything else in the main-screen flow uses the letters directly. ConnectRunnable checks !a to choose between connecting and disconnecting, seeds d to 30 and sets a to true last. ConnectionTimer decrements d on each tick and cancels when b is 2. VpnStatusCallback writes b as 2 or 0. DisconnectRunnable clears a. The client tests reset a and b in setUp and assert on a, b and d throughout.

The problem is readability, not behaviour. A line like "while (ICSOpenVPNApplication.d > 21) idle(1)" or "assertEquals(2, ICSOpenVPNApplication.b)" says nothing by itself. Every comment then has to spell out "b is 2" or "d starts at 30" and add a translation. I want names that carry their meaning: connected, tunnelState, countdown and stopped. Once those names exist, the class comment no longer needs to map letters to meanings. It only needs the one fact a name can't give, that tunnelState is 2 while the tunnel is connected.

The code itself suggests bigger fixes: replace the magic 2 with a constant or enum, or hide the statics behind accessors or a state object. I'm not doing that here. The tests write these fields directly in setUp and read them in assertions, and the timer and runnables mutate them from several places. Switching to accessors or a new type would change every call site's shape and mix a structural change with a rename. A pure rename keeps the types, the values and every comparison identical, so the existing tests remain a reliable check that nothing moved.

In the test class the edits are mechanical. setUp resets connected to false and tunnelState to 0 instead of a and b. The monthly-subscription test asserts on connected where it used a. The countdown test expects tunnelState 2 and countdown 29 after three idle seconds, alongside the "29" stored as connection_time. The loops that idle until the countdown passes 21 or 2 now read countdown. One subtle spot is the service-disconnect test, which already declares a local int named countdown. It will now be initialised from ICSOpenVPNApplication.countdown. That is fine because the static is always qualified with the class name, so the local doesn't hide it. I'll keep the local's name because it reads naturally.

Every other reference has to move in the same change or the build breaks. That covers ConnectRunnable, ConnectionTimer, VpnStatusCallback and DisconnectRunnable, plus the doc and inline comments that mention the letters, such as "Set last, so if anything above throws, a stays false" and "When b is 2, the timer stops." The stopped flag isn't touched by the tests, but ConnectionTimer and ConnectRunnable both set it, so it gets renamed too. I still need to search the project for any other users of these fields, including anything that might refer to them by string, before I call the rename complete.

The tests should pin down that behaviour is unchanged. The assertions keep their expected values: connected is false after a click while not subscribed and true after a click once subscribed, tunnelState is 2 and countdown is 29 after three seconds connected, disconnect becomes possible once the countdown passes 20, and connected goes false when the countdown runs down to its stopping point. If every test passes with only the field names changed, the rename has altered nothing else.